On the lecture list, all five entry buttons (record, import audio, new interview, respondents, settings) sit in one row. On a phone's width they don't fit and get cramped or cut off. The respondents and settings entries should move to a row of their own so everything stays reachable.

Right now LecturesScreen opens a single row layout and places five buttons in it with keys 3, 10, 4, 5 and 6: record, import, new interview, respondents and settings. The lecture detail screen has the same overflow problem and now splits its actions into rows sized to a phone. The list should follow the same approach. The split is simple. I close the current row after the new-interview button with c.endNode(), then open a second Nodes.layout row with the same MeasurePolicy.row, 8f start arrangement and vertical centering, passing a null modifier. The existing closing endNode then ends the second row. I'm not moving this to a shared helper like LectureScreen's actions, because I only need one more node here and the structure can stay inline.

The button keys stay unchanged, so their group identity isn't disturbed. The picker launch and callbacks aren't touched. I'll update the class KDoc to describe the second row. A test should check that respondents and settings appear below the first three entries, each still starting its own action, and that nothing overflows at phone width.